On the login screen, the driver PIN step decides whether to send the driver to BAC testing or to the odometer checks using the account's bac_enabled and track_odometer flags. It reads them from a nested "settings" JSON entry instead of the login preferences where they probably live, so the account's settings may be ignored. The step should honour both flags as stored.

When the tag is LoginScreenFragment and vechicleValue is "0", the PIN helper parses prefLogin's "settings" string as a JSONObject, defaulting to "{}". It then pulls track_odometer (default "1") and bac_enabled (default "0") out of that object through MyHelper.checkStringIsNull. If the login flow stores these flags as their own keys in the login preferences, which is probably the case, the settings object is empty and the defaults always win. BAC testing is then never offered, and odometer tracking always looks enabled, whatever the account says.

I'll read both values straight from prefLogin with getString, keeping the same defaults, "1" for track_odometer and "0" for bac_enabled. That also drops the extra JSON parse and its own chance of throwing. The BAC check stays ahead of the odometer checks, and the vehicleArray handling is untouched. I still need to confirm that the login response writes exactly these key names as strings. A test should store bac_enabled as "1" and expect the BacTrackFragment transaction. Another should leave both keys absent and get the defaults. A third should turn track_odometer off and check that the odometer route follows that value.